On the activity detail screen, the LINE share menu item opens an SMS share instead of sharing to LINE. Users who pick LINE expect LINE to open with the activity's share text. The LINE item should hand the same text to LINE.

Right now ActivityShareLauncher has shareDefault and shareBySms. In ActivityDetailActivity, the share_fb item calls shareDefault and share_line calls shareBySms. The comment there says this pairing is intended, but the menu item says LINE, so the user gets the SMS composer. The share text itself is fine. The ActivitySmsContent built from activityData already produces the text I want, so only the destination is wrong.

I'll add a LINE method to the launcher. It builds the same ActivitySmsContent text and passes it to ShareIntents.shareToLine. That keeps text building in one place and routes it like shareBySms does. I'll leave shareBySms in place, since other callers may still use it. I'll point share_line at the new method and update the class doc and the menu comment to say Facebook and LINE. A test should check that tapping share_line starts the LINE share intent carrying the activity's text, not an SMS intent. Behaviour when LINE isn't installed depends on shareToLine and still needs a look.